The WebView login has loose ends that make browser SSO and registration unreliable. When browser SSO starts, nothing sets the seed used to decrypt the browser token, so that decryption depends on a value that is never filled in. The ten-second SSO timeout sets a flag that nothing reads, so the timeout does not stop anything from completing. When a user finishes member registration, the login flow does not continue. The bootstrap status call cannot be started from outside the flow itself. Browser SSO should decrypt correctly, the timeout should have a real effect, and login should resume after registration.

Right now LoginFlow has two fields whose comments admit they do nothing useful. `timeoutReached` is cleared in `scheduleTimeout` and set in `markTimeoutReached`, but no code reads it. `ssoSeed` is passed to `AppInfoCrypto.decryptValue` along with the browser token, but nothing in this class assigns it. When `Config.BROWSER_SSO_ENABLE` is on, the flow starts a `BrowserSsoTask` thread. That task probably fetches the token without ever setting the seed, so decryption runs against a null or stale value. I want the browser SSO path to begin with a task that first gets the client key and assigns `ssoSeed`, and then carries on. That is `ClientKeyTask`. The field's comment should then say which task sets it.

The timeout has a related weakness. `scheduleTimeout` posts its runnable with a delay of 10 * 1000 ms on the main looper and never cancels an earlier one, so scheduling twice can let both fire. Rather than adding cancellation bookkeeping, I will use a runnable that checks `timeoutReached` and completes only once. That gives the flag a reader, and a second or late firing does nothing. The loader in `LoadUrlRunnable2` should also schedule this timeout itself after it issues the SSO top-page load on the fragment, not call the old ready hook. The graph/me request after the token is stored moves to a new listener, `GraphMeListener2`. I still need to check that it behaves the same on success and on failure.

For registration, I will have LoginFlow implement a small completion interface. When registration finishes, it calls `loadLoginPage`. That method already clears both SSO flags, so a login that completes after registration is reported as NORMAL. I should confirm this is the intended reporting. I also need a `forceBootstrap` field, probably read by the registration or bootstrap helpers to force the status check. Nothing in LoginFlow reads it yet, so its readers need a look. `fetchBootstrapStatus` becomes package-private so those collaborators can call it.

Tests should cover four things. First, `ssoSeed` must be set before the browser token is decrypted. Second, the timeout runnable must act at most once even when `scheduleTimeout` runs twice, and must do nothing if login has already completed. Third, the registration completion callback must load the login page with the SSO flags cleared. Fourth, the non-browser-SSO branch must still go straight to `loadLoginPage`.